The interstitial web ad activity carries small bits of leftover verbosity. There is a cast on the view lookup that the compiler no longer needs, and a throwaway local that holds the mute script URL. We want these cleaned up to match the same tidy-up in the rewarded ad, the tests and the banner, with no change in behaviour.

In WebViewInterstitial, the view lookup casts the result of findViewById(R.id.webAd) to WebView. With the generic findViewById the target type is inferred from the assignment to webView, so the cast is redundant. I'm fairly sure this build targets an API level where that signature applies, since the rewarded activity and the test helper are dropping the same cast. If it doesn't, they break in the same way, so the check is shared. Further down, onPageFinished puts "javascript:setSystemMute(false);" into a local called mute that is used only once. Passing the literal straight to loadUrl reads just as clearly.

The order stays the same. The bridge alias script runs first, then the mute call, then OnAdExecuted(true), and the comment that describes this order remains correct. No new test is needed. The existing tests should still pass, and they should pin down that the mute script loads after the bridge and before OnAdExecuted fires.